The app start can trigger the demo alarm but cannot walk through the first-start tutorial. Tests tap the header and the tutorial by hand, each in its own way, so the steps drift apart. We want a --tutorial start option, and tests that reuse the same step sequences as the start.

The feedback test opens MainActivity and then clicks textView_header_text three times itself. After that it settles the host and checks the header for the demo alarm text. MainScreenStart.demo already performs exactly these taps, but it is package-private, so this test cannot call it. Likewise, MainScreenTest keeps its own private helpers for the tutorial: showing, button and walkTutorial. To keep the start and the tests from diverging, I make demo public and move the tutorial walk into MainScreenStart as a public tutorial(AppHost). It keeps the cap of ten steps. After each tap it idles the main looper for a second and then settles the host.

This test then calls MainScreenStart.demo and reads the header from main afterwards. AppStart needs to handle --tutorial. It should reset pref_tutorial_already_shown before launch and then walk the tutorial.

Tests rely on static state. Device probably has to reset times_alarmtext_view_hit, so the three-tap count does not carry over between tests. The per-layout tutorial test also clears showcase_internal, because the showcase library shows each step only once per device. The tests should still check 7 and 8 steps, the header text and the stored pref.